In DialogUtil's confirm dialog, the positive and negative button click listeners name their second parameter `p1`, which says nothing about what it holds. It should read as the clicked button index, matching the Android listener's naming, so the handlers are easier to read and maintain.

Both `DialogInterface.OnClickListener` lambdas in DialogUtil take `dialog, p1`. The second argument is the identifier of the clicked button, and Android documents it as `which`. The name `p1` is unclear and suggests an unnamed placeholder rather than a meaningful value. Neither handler reads it: the positive one calls `onSure` inside a try that prints exceptions instead of rethrowing them, and the negative one only calls `dialog.dismiss()`. So the rename is purely cosmetic.

I could use `_`, since the value is unused, but naming it `which` keeps the signature self-describing and matches the Android docs if someone later needs the button id. This is a lambda parameter, so behaviour, the try/catch around `onSure`, the default "确定"/"取消" labels, and `dialog.show()` all stay as they are. Nothing outside this file refers to the name, so no test needs to change.